When the main screen opens directly on a section such as Community or What's New, the navigation drawer highlights the wrong entry, because the drawer's item order has changed. The drawer should mark the section actually shown, both in the list's checked state and in the highlight the drawer draws.

The section switch in MainActivity hard-codes drawer positions. Community uses 5, What's New uses 6, and the first case shown uses 3. The comment there says these must match the item order that drawerManager builds, and the same goes for setItemChecked(0) in initializeDrawer. That order now has two more entries ahead of these sections, so each index has to move up by two: 3 becomes 5, 5 becomes 7 and 6 becomes 8. The default case stays at 0. I still need to check the VERSUS case and initializeDrawer against the new order. Looking positions up from drawerManager by section would be sturdier, but the code is built on fixed indices, so I keep that pattern.

Separately, the drawer adapter probably draws its highlight from its own selected item, not from the ListView's checked state. Setting the checked item alone can leave a stale highlight. After the switch I pass mDrawerList.getCheckedItemPosition() to drawerManager.getDrawerAdapter().setSelectedItem, so every branch, including the default, stays in sync. A test should open a section such as Community and assert that the checked position is 7 and that the adapter's selected item matches it.